InputFileReader has three small faults. The file reader stays open after loading input. hasMoreTokens() throws when no file has been loaded. The numbered menu accepts numbers beyond the real options. Reading should release the file, the check should simply answer false, and the menu should reject out-of-range choices.

The constructor wraps the input stream in a BufferedReader and reads every line, skipping lines that start with the Ctrl-Z character. It never closes the reader, even when readLine throws. I'll put the read loop in a try with a finally that calls dataIn.close(), so the handle is released either way. hasMoreTokens() calls tokenizer.hasMoreTokens() directly. That throws a NullPointerException if tokenizer was never assigned, probably because the reader was built without a file. A null check returning false is the least intrusive fix, since callers already treat false as "no input".

In the menu loop, the upper bound is nrO. That is probably the total option count, which may include entries that are not numbered choices, so a typed number can pass the check without naming a real option. Bounding by nrRealOptions keeps the loop repeating until the number falls between min (0 or 1, depending on zeroValue) and the last real option. Tests should cover a number just above nrRealOptions, and hasMoreTokens on a reader with no tokenizer.